Several map screens, PassengerOrderActivity among them, depend on bare numbers with AMap meaning. They pass 1 for the my-location mode and treat route-search error code 1000 as success. Reviewers have to remember what those numbers stand for, and the code is easy to get wrong. Each check and setting should state its meaning through the SDK's own named values, with no change in behaviour.

In PassengerOrderActivity, setUpMap builds a MyLocationStyle and calls myLocationType(1). The nearby Chinese comment explains that this means "locate once and move the view to the centre". In the drive-route callback, the map is cleared and the route is drawn only when errorCode == 1000, and a comment is needed just to say that 1000 is success. Both numbers are magic constants that the AMap SDK already exposes: MyLocationStyle.LOCATION_TYPE_LOCATE and AMapException.CODE_AMAP_SUCCESS. I'll use those and add the import for com.amap.api.services.core.AMapException. A local companion constant would only duplicate the SDK and could drift from it, so I'd rather not define one.

This should be a pure rename. The SDK constants should hold the same values, 1 and 1000, so location behaviour and the success branch stay the same. Non-success codes still leave the map cleared. The same pattern shows up in the other map activities: AddCommonRouteActivity, PublishRouteActivity, CommonOrderActivity and DriverOrderActivity. Their literal 1024/1025 request codes and the -1 result code go to named Contacts values and Activity.RESULT_OK. I'll change them together so the codebase stays consistent. There isn't much to test beyond a compile and a manual route search, but a small check that the constants equal 1 and 1000 would catch any mismatch.